Every `LocationManager` lookup through the DI graph fails because the provider factory throws instead of returning one. Location features that depend on it, such as the physical location data source, cannot be built. The factory should take a `Context` and return the system location service.

Today `LocationModule_ProvideLocationManagerFactory.get()` just throws null. It has no constructor and holds no dependency, so it cannot produce a `LocationManager`. `PhysicalLocationDataSourceImpl_Factory` is being wired to pull a `Provider<LocationManager>`, and the sibling Geocoder, Braze, PhoneNumberUtil and DataStore-file factories are all getting the same Context-backed treatment. This factory has to match those so the graph resolves.

I'll follow the standard generated shape. The factory holds a `Provider<Context>` field set through its constructor, and a static `create` wraps that constructor. A static `provideLocationManager(Context)` casts `context.getSystemService(Context.LOCATION_SERVICE)`, and `get()` calls it with `contextProvider.get()`. I'm dropping `final` from `get()` to match the siblings. Unlike the Braze and PhoneNumberUtil factories, I'm not wrapping the result in `Preconditions.checkNotNullFromProvides`, so a null service passes straight through. A test should check that `get()` returns the manager the supplied Context reports for `LOCATION_SERVICE`, and that `create` binds the provider it is given.